In the screenshot preview, paging through three or more screenshots can leave a page showing another screenshot's picture. Going forward two pages and then back, the page you return to can still display the image of a page you left. The Share and Delete buttons act on the screenshot that belongs to the current page, so the user can share or delete a different image from the one on screen. Every page should always show its own screenshot, also after a deletion, so that what is shared or deleted is exactly what the user sees.

In the adapter's onBindViewHolder for screenshots, a page whose item is flagged with isReset() goes down a short path. It resets the zoom on imgScreenshot and clears the flag, but it never sets the bitmap. Only unflagged items get the bitmap and the touch listener. The activity probably flags pages when the user leaves them, so their zoom is cleared on the way back. That is fine if the holder being rebound is the one that last showed that item. ViewPager2 recycles holders, though. With three pages, a holder that showed one screenshot can come back bound to another position while the flag is set. It then keeps the old picture, and the share or delete action, which uses the item at the current position, no longer matches what is on screen.

The fix I want is the smallest one: in the flagged branch, also call setImageBitmap with the item's bitmap before reset() and before the flag is cleared. I considered dropping the flagged branch and always taking the full bind. That branch seems to exist on purpose, to skip redoing the touch listener setup, and I would rather not change touch handling in a fix about which picture is shown. Setting the bitmap is cheap and makes the flagged bind complete as far as the picture goes. The comment above the branch needs rewording so it says a flagged page gets its bitmap as well as its zoom reset.

The current preview test can't catch this. All its screenshots are the same 40 by 30 image, and it only has two pages, so no holder gets reused at another position. I'll give the image helper a width parameter so each screenshot can be told apart by its decoded width. I'll also add a turn helper that sets the current item without smoothing, idles the main looper, and returns the width of the bitmap in that page's imgScreenshot. The test then adds three screenshots of widths 100, 200 and 300 plus a camera image of width 400, which must stay out of the list, so the counter reads "1 / 3". It pages 1, 2, 1, 0 and expects widths 200, 100, 200, 300. That covers newest first and the go-forward-then-back path that hits the reused holder. Share on page 0 must still send the newest Uri.

For deletion, I'll delete from the middle page rather than the first, since that is where the neighbours are recycled. The row with id 2 should be gone from the fake media store and the adapter should hold two items. I won't assume which neighbour the pager lands on. I'll read getCurrentItem, check the counter shows that position plus one out of 2, turn to it, share, and decode the shared file through media.file to check its width equals the shown width. The fake store needs a file(Uri) lookup for that, which still needs a look.

The zoom test also depends on the image helper, so it passes 40 for both images. I'm also moving it from a double tap to a two-finger spread. The touch helper becomes a multi-pointer one: it takes y positions, builds pointer properties and coordinates at the view's horizontal centre, and dispatches them with the full MotionEvent.obtain overload. A pinch drives the zoom directly instead of relying on how taps are counted. The comment about the third lift toggling the bars can then become a single rule: lifting the last finger toggles the bars off.

The zoom test should still check that the scale goes above 1, that a move while zoomed keeps the pager's user input disabled, that the bars are hidden after the final ACTION_UP, and the existing part about leaving the page resetting zoom. The new test code also needs assertArrayEquals, BitmapFactory and BitmapDrawable imported.